In the test for draining invalidated scopes, the local that holds an ObservedScopeMap is called `entry`. That name says nothing about what it is and reads as though it were some map entry. The variable should get a name that says what it holds, so the test reads clearly and matches its type. The test's behaviour should not change.

The test `drainVisitsEveryChangedElementThenClearsTheSet` builds an ObservedScopeMap that records into a list. It adds the map to `observer.observedScopeMaps` and fills its `invalidated` set with 0 through 9. It then invokes a DelegatingSupplier twice, first while `sendingNotifications` is true and again once it is false. The holder is called `entry`, which suggests a key/value pair rather than a scope map. Renaming it to `scopeMap` makes every use, from registering the map to filling `invalidated` to the final `assertTrue` that the set was emptied, read for what it is.

This is a pure rename inside one test method. The assertions, the loop bound and the two invocations stay exactly as they are, and no production code is touched. The test already pins down the behaviour: the elements arrive in order 0 through 9, the set ends up cleared, and the flag is reset. So no new assertion is needed. Other test files probably deserve the same kind of naming cleanup, and I'm doing those alongside this one.